The timetable view models carry numbered names like TimetableViewModel2, ScheduleViewModel2 and TimetableViewModel3. These names say nothing about what each one holds, so readers cannot tell them apart. Each should get a name that says what it manages, for example the courses of one timetable. Behaviour must not change.

TimetableViewModel2 in app.timetable3 holds a TimetableDatabase repository, the timetables state and a timetableId read from the saved state handle, falling back to 1. So it manages the courses of one timetable, and I am renaming it to TimetableCoursesViewModel. The same goes for the other numbered classes. ScheduleViewModel2 feeds the class timetable list dialog and becomes ClassTimetableListViewModel. TimetableViewModel3 in CourseListItems becomes PendingImportViewModel.

In this wrapper the kind 2 constructor stores the view model in first and later casts it back when calling CourseScreensKt.timetableScreen. Both the parameter type and that cast have to follow the new name. The fields are untyped Objects, so nothing else in the file changes. Every other reference must be updated too. That covers the timetableScreen signature, the class literal passed to the view-model resolver, ScreenContent, the delete action in l_2, and CourseListItems. A stale cast would name a class that no longer exists, so the build alone will catch it. Opening the timetable screen and deleting a course should therefore still work.